When the audio load hits an exception partway, for example a missing column, the loading view stays on screen forever. The items already read are never shown. Loading should always end with the loading view hidden and whatever was read displayed, even on failure.

Right now `AudioLoadTask.run` sends message 3 to `owner.handler` only at the end of the try block, after the cursor loop finishes. Any exception skips that send. A missing column from getColumnIndexOrThrow is one example. The catch handles it and the finally closes the cursor, but no completion message goes out. The handler never learns that loading ended, so the loading view stays up. The items already added to `owner.audioItems` sit there unseen.

The fix is to move the send into the finally block, after the cursor is closed. That way every path notifies the handler exactly once. I don't want to duplicate the send in the catch, because the two copies could drift apart. `AudioTab` has the same shape with `UPDATE_AUDIO_DETAIL_LIST`, so I'm moving its send the same way.

A test should make the cursor throw midway. It should then check that message 3 is sent once and that the rows read before the throw are in audioItems. It should also check that an empty result still sends the message.